The "Résumer avec Campus AI" summary of a mail does not reliably name the sender. It can also show wording from the instructions given to the assistant. Users should see a summary that says who sent the mail, such as "Expéditeur : M. Karim BENALI", and contains none of the prompt's instructions.

The summary button on an opened mail probably sends the mail body to the assistant with instructions that start with phrases like "Résume fidèlement" and "Réponds avec". The result does not reliably carry the sender's name, so a reader cannot tell who wrote it. The instruction text can also come back in what is displayed. I think the fix belongs where the summary request is built and where the reply is shown. The sender's display name should go in explicitly as structured input and not be left for the model to infer. Any echoed instruction text should be kept out of the rendered summary. That code still needs a look, and a fake assistant used in tests probably has to change with it.

In MailTest I want a UI test that logs in as eleve1 and opens "Sortie au musée des Confluences". It then scrolls to "Résumer avec Campus AI", clicks it, and waits for "Expéditeur : M. Karim BENALI". Finally it asserts that no node contains "Résume fidèlement" or "Réponds avec", matching by substring because the instructions could sit inside longer text.